The LNB brand filter sub-screen still depends on the old search module. It takes `ModuleData`, `BrandFilterValue` and `BrandSearchFilter` from `search_old` and the base search constants package, and its request data comes in as `RequestHelper`. The sibling filter screens (root, category) are moving to the legacy feature module, with the request data typed as `DtlInfo`. This screen has to follow, or it cannot be handed the same request object its callers now carry. Its behaviour must not change. Callers must still be able to open it and show brand lists sorted by best or by word.

Today `LnbFilterSubBrandFragment` imports `ModuleData` from the base search constants package and the brand entities from `search_old`. It accepts a `RequestHelper` in `newInstance` and in `showBrandList`. `showBrandList` reads the best-brand list through `getBrandBestFilter()` when the sort type is `BRAND_SORT_TYPE_BEST`, and it has a branch for `BRAND_SORT_TYPE_WORD`. The root and category fragments are being switched to `com.minolio.feature.legacy` types and now pass a `DtlInfo` down. So if this fragment keeps `RequestHelper`, the root fragment's call into it stops type-checking, and the `ModuleData` it puts into its bundle would be a different class from the one the root holds.

I'll make this a straight type migration. Only the imports move to the legacy `ModuleData`, `BrandFilterValue` and `BrandSearchFilter`, and `DtlInfo` replaces `RequestHelper` in both signatures. I'm keeping the parameter name `requestHelper` so the body stays the same and this change stays small. A rename or a wrapper that adapts `DtlInfo` back to `RequestHelper` is tempting, but the sibling fragments already pass `DtlInfo` directly, so an adapter would only keep the old module alive. The javadoc on `newInstance` also stays accurate: only `from` and the module data go into the bundle, and the request object is kept in a plain field.

One assumption still needs checking. I need to confirm that `DtlInfo` exposes `getBrandBestFilter()` and the word-sorted getter with the same return types the brand adapter expects. The legacy `BrandFilterValue` and `BrandSearchFilter` must also match whatever the adapter and listener declare. Otherwise the adapter and the `BrandFilterListener` need the same import switch, which is probably part of this change. The legacy `ModuleData` must still be Parcelable for `putParcelable("PARAM_MODULE", ...)`. A test should open the fragment with a `DtlInfo` and check that the best and word sort types each fill the adapter from the right list. It should also check that `ModuleData` round-trips through the arguments bundle.